Several public constants in our shared constants class have misspelled names, including PHONE_SDK_STSTE, LOTTERY_RESGIST, LOTTERY_OPRIMIZE, ADDTIONAL and ITEM_SELETE_BG_COLOR. Every caller has to copy these typos, they are hard to search for, and they make the code look careless. This is part of a wider spelling cleanup across the app. The names should be spelled correctly and every usage updated so the project still builds. The values must not change at all, because some of them are request keys the server expects or handler codes.

The constants class holds URL paths, handler codes and request parameter keys as public static finals. Five of the names are misspelled: the phone SDK state URL, the register handler code, the optimize handler code, the additional-info parameter key and the selected-item background colour. I will give each one a correct name and keep its value exactly as it is. This matters most for ADDTIONAL. Its string value "addtional" is probably the key the backend reads, so only the identifier becomes ADDITIONAL and the literal stays misspelled. If I corrected the literal too, the request would silently change. The same applies to the numeric codes. LOTTERY_OPTIMIZE keeps 15, the same value as LOTTERY_CODE_HANDLER, and I will not touch that overlap in a rename-only cleanup.

Renaming is a compile-time break for every reference. I have to find and update each use of the old names across the project, such as activities and services that post to the phone SDK state URL, switch on the register code, or read the colour string. I will not keep deprecated aliases under the old spellings. This is one app and not a published library, so aliases would only keep the typos alive. I also need to check for usages that the compiler cannot catch. Examples are reflection, or string-built keys that copy the constant's name and not its value. That is unlikely, but it is worth a search.

The same pass fixes other typos in the codebase: the onLocationUpdate parameter, getBlueBall, generateSelected* and local variables. None of these change behaviour. A test only needs to show that the build succeeds and that each renamed constant holds the same value as before, especially "addtional", 2 and 15, and the phone SDK state path.